The flashcard training screen saves its results in an awkward way. When the user taps the back of the last card, the code bumps card_num, saves, then puts card_num back, just so the last card gets counted. This is fragile and easy to break. Saving should say directly how many cards to record, while early finish and last-card finish keep the same saved results.

Right now saveResults reads the card_num field directly. It builds a comma-separated id string from every card whose index is below card_num, capped by data.size(), and stores it in a "flashcard" Training. The early-finish button relies on that: it records only the cards already passed. The last-card path needs the current card included too. So it increments card_num, calls saveResults, and decrements it again. That mutates shared state around a call only to pass an argument. If someone later returns between those steps, or reorders them, card_num is left wrong.

I'll have saveResults take the number of finished cards as a parameter, cardsDone, and stop reading card_num. buttonFinishTop passes card_num. The last-card branch passes card_num + 1, and card_num stays untouched. I'll update the comment to describe cardsDone. Saved output does not change. The data.size() bound still protects against overshoot, and 0 still gives an empty string. A test should check that an early finish at index k saves k ids, and that finishing from the last card saves all of them with card_num unchanged. Any other saveResults callers probably need a look.